Clean up redundant casts across the fragments, adapters and activities. Examples are casting a category adapter's getItem result back to the item type, casting findViewById to View, and writing (double) on double literals. They add noise and hide where a conversion is actually needed. Behaviour must stay the same.

In ServiceMainFragment, both the item-click listener and the path that restores the selected category after the list loads cast categoryAdapter.getItem(...) to Ctgy. This probably dates from a time when getItem returned Object, as in a plain BaseAdapter. If the adapter is now typed and its getItem returns Ctgy directly, the cast does nothing and can go. Before dropping it I need to confirm the adapter's getItem really has the covariant return type. Otherwise the code will no longer compile. I am not changing the adapter here, so this only holds if it is already generic.

The same cleanup applies in the other classes. CategoryGoodsFragment casts to Category, ShoppingCartFragment and WealConfirmOrderStoreLayout cast findViewById to View, and ServiceConfirmOrderActivity writes (double) 0.0. In SaleProductAdapter the (int) cast goes away, which is only valid if getScreenSize and dipToPx both return ints, so I should check that. I am keeping the (int) on width / 2.5, because there the conversion is real. A successful compile, plus unchanged selection and poster-size behaviour, is enough to verify this.